The notice list misbehaves when scrolling and paging. Loading more replaces the list with just the new page instead of appending it. Coming back to the screen reloads page one, but the page counter and append mode are not reset. A failed request leaves the spinner running and skips a page on retry. Once an empty page has appeared, load-more stays off. Recycled rows can show another item's video thumbnail or duration, or keep their image grid hidden. The list should page, refresh, recover from errors and scroll correctly.

Right now, initData's success callback reads `flag`. While it is true, `alllist` is cleared and the page goes into a new adapter that holds only that page. Both load-more paths set `flag = true` before calling `initData(pn)`. One is the delayed runnable that calls `easyRecylerView.setLoadMoreComplete()`, and the other is `onRefreshLoadMore` on the MaterialRefreshLayout. So every load-more wipes the earlier pages, which defeats paging. The field's own comment describes this behavior. I'll flip both load-more paths to `flag = false` so they append, and update the comment to match: refresh and resume set it true, load-more sets it false.

The resume path, probably onResume since it closes the dialog opened before starting the player, calls `initData(1)` but leaves `pn` and `flag` alone. After some load-more calls, `pn` is still 3, so the next load-more asks for page 4 on top of a fresh page one. With my change `flag` would also still be false, and page one would be appended to the old list. I'll reset `pn = 1` and `flag = true` before that call. I'm keeping `flag` as the signal rather than inferring "replace" from the page number. The success path already branches on it, and resetting it explicitly at each entry point keeps the intent visible.

When a page comes back empty, the callback shows `noContentLL` and calls `setLoadMore(false)`. The non-empty branch hides the placeholder but never turns load-more back on. A single empty response, say after a pull-to-refresh, therefore disables paging for the rest of the session. The non-empty branch needs `setLoadMore(true)`.

`requestFailed` only closes the dialog and shows a toast. The field `pn` was already incremented before the request, so a failed page-two request leaves the counter at 2 and the next try skips to 3. The refresh layout is also never told to finish, so its indicator keeps spinning. I'll step the field back by one, but only when the requested page (the `pn` parameter, which shadows the field and so needs `NoticeActivityNew.this.pn`) is above 1 and still equals the field. The equality check keeps a stale failure from rolling back a counter that a later refresh or resume has already reset. I'll also call `finishRefresh()` and `finishRefreshLoadMore()`, guarded against a null layout.

In the adapter, video rows start two AsyncTasks, one for the duration and one for a thumbnail bitmap, and each writes into `holder` in `onPostExecute`. If the holder has been rebound to another item by then, the wrong data lands on it. Cancelling the tasks would mean keeping a reference per holder. A cheaper approach is to tag `holder.itemView` with the row's video URL at bind time and have each callback write only if the tag still equals its captured `videoUrl`. Two rows with the same URL would both accept the result, which is harmless. Separately, the image grid gets set to GONE when status is "0" but is never set back to VISIBLE in the else branch, so a recycled holder keeps it hidden. Setting it VISIBLE there fixes that.

Tests should cover these cases. A second page appends to the first. Resuming after several load-more calls gives exactly page one, and the next load-more asks for page two. A failed page-two request leaves `pn` at 1 and stops both indicators. An empty response followed by a non-empty one re-enables load-more. Fast scrolling over video rows never shows another row's thumbnail or duration. An image row bound after a status-"0" row still shows its grid.